This activity brings in layout and string resource IDs through helper imports (`com.dradanor.orunningplus.LayoutIds`, `strings.StringRes`). These are inconsistent with each other and with the project's generated R class. Layout and string references should resolve straight to the app's own resources, as they should in the sibling activities and fragments.

Right now the file takes `LayoutIds` from `com.dradanor.orunningplus.LayoutIds` and `StringRes` from `strings.StringRes`. Other screens pull `StringRes` from `res`, `resources` or similar packages, so the same alias points at different places from file to file. I'd rather not keep separate holder classes in sync with the generated resources. I'll use Kotlin import aliases: `com.dradanor.orunningplus.R.layout as LayoutIds` and `com.dradanor.orunningplus.R.string as StringRes`. Every existing `LayoutIds.x` and `StringRes.y` reference in the body then works unchanged, so only the import block moves.

The same rewrite has to go into the other activities and fragments that use these aliases, including the `DrawableIds` case, which maps to `R.drawable`. The `com.just.agentweb.R` import stays. It probably doesn't clash, because the app's R is reached only through the aliases. The file compiling is the real test. Each referenced layout and string name has to exist in the app's R, and the activity should still inflate and show the same text.